When the messages settings screen loads, the messages switch does not show the user's actual permission. The page data is fetched but only used to move the screen from loading to content, so the switch keeps whatever default it had. After a successful load, the switch should reflect whether messages are allowed, so users see their real setting.

At the moment, the load function in MessagesSettingsViewModel first resets `_uiState` to `MessagesSettingsLoadState.Loading` and then calls `messagesSettingsPageComponent.page()`. On success, `onMainValue` ignores the value and only sets `loadState` to `Content`. On error, it sets `Error`. The page carries the user's message permission, but it is thrown away, so `messagesPermissionGranted` in the UI state is never set from the server.

The fix is to read the page in `onMainValue` and set both fields in one `update`. That way the UI never briefly shows Content with a stale switch. The component interface probably returns a general type, so I cast with `as? MessagesSettingsPage` and test `permission is MessagePermission.allowed`. If the cast fails or the permission is any other variant, the switch reads false. That is a deliberate fallback, not an error. I need to confirm which other permission variants exist. I also keep the error path as it is, so a failed load leaves the switch alone.

Tests should check three things: an allowed permission gives Content with the switch on, a non-allowed permission gives Content with it off, and an error leaves `messagesPermissionGranted` unchanged.